The player breaks in several first-run and edge situations. On a device with no telephony it cannot register, because it has no device id. If the server cannot be reached on first start, tapping play or coming back to the screen crashes it. A failed sign-up is also treated as a real user id, so the app never tries to register again. When the screen is recreated, the old player keeps playing underneath the new one. The app should survive all of these, retry registration on the next start once the server is reachable, and play exactly one stream.

Today the registration task calls toString on the result of getDeviceId, so a device with no telephony crashes in onPreExecute. If I skip the assignment when the id is null, userAppId keeps its "NA" default and sign-up can still go ahead. The tests should cover this: with the device id cleared and no saved id, a fresh activity should still get a new MainActivity.id and create the userId database.

The offline first start fails in several places. The play button's click handler and onRestart both dereference mPlayer, which stays null until the playlist loads. Both need an early return when it is null. onPostExecute saves whatever string comes back, including "" from a failed request, so the empty id sticks and registration is never retried. The plain fix is to not save "". That only works if UserIdParser really returns "" on failure, though. Its static res keeps the body from the last successful call, so I reset it at the start of each getId and update its comments to match. Reading the cached playlist also calls getString on an empty cursor when nothing has been stored yet. I guard on getCount so that case falls back to "", which parses to no playlist. While I am in there I close the cursors and adapters I open. A stream whose prepare or start throws now only prints the error, so the skip buttons still get wired.

For recreation I considered keeping the static mPlayer alive across instances and reusing it. That makes ownership unclear, and the new instance starts its own stream anyway. Tying the player to the screen is simpler: release it in onDestroy and null the static. The cost is a short restart of playback on rotation, which I accept.

The test class pins all of this down. The offline test clears both databases and resets jobj and mPlayer to imitate a new process, then marks the server unreachable. It clicks play before the load and again after it fails, then cycles the activity through pause, stop, restart, start and resume. It expects an empty title and no userId database. Once the server is reachable again, a new activity should have a non-empty id, show "Green Onion Waltz" and be playing. Host has to reset unreachable to false for every test so the flag does not leak between them. The recreate test keeps a reference to the old player and checks that its shadow state is END after recreate, while the new one plays. The existing test that restores the stored id "999" also gains checks that the first song is shown and playing.